The error handling framework handler has accumulated some small readability problems, and they make it harder to follow than it needs to be. The reflective construction of the component ICD goes through throwaway arrays for the constructor signature and the arguments. The exception-context method casts the throwable again right after it has already been assigned to a typed local, and carries a stray trailing comment. The log-formatting helper calls its exception parameter "metadata", and its Javadoc uses the same misleading name. I want this tidied up with no change in behaviour.

Right now the handler loads the ICD implementation class by name with Class.forName. It builds a Class array holding String and String and passes it to getDeclaredConstructor. It then builds an Object array holding systemName and componentId and hands it to newInstance. Both methods are varargs, so these arrays add nothing. Passing String.class, String.class and the two values directly gives the same result. The same constructor is looked up, the same arguments go in, and any failure still lands in the surrounding catch. I keep the existing comment that explains getDeclaredConstructor only sees constructors declared on the class itself. I move the short "appropriate constructor gets instantiated" note onto the lookup line so it isn't lost.

In updateEhfICDContext, once we know t is an ErrorHandlingFrameworkException it is cast and stored in ehfException. The very next line casts t again to call getErrorHandlingFramworkdICD. Calling it on ehfException instead says the same thing and removes a second cast a reader has to check. The method signature also ends with a trailing "// ehfICD" comment that only repeats the parameter name, so I drop it. The method's behaviour, and the way the child ICD is merged afterwards, stays exactly as it is.

getErrorLog takes an ErrorHandlingFrameworkException but names it metadata. That suggests a map or some descriptive blob rather than the exception that carries the ICD. I rename it to ehfException, both in the signature and in the @param tag, so the Javadoc stays valid and matches the local name used in updateEhfICDContext. The parameter is private and positional, so callers inside the class don't change. The accessor name getErrorHandlingFramworkdICD is spelled oddly, but it belongs to the exception type's API. Renaming it would spill into other files, so I leave it alone.

Should I go further, for example by pulling the reflective creation into a helper or switching to a different instantiation approach? I decided not to. The goal is a pure readability pass. Anything that changes which constructor is resolved, or how exceptions surface, would need its own review. The varargs form keeps the exception behaviour identical: NoSuchMethodException, IllegalAccessException, InvocationTargetException and InstantiationException all still go to the same catch.

No other file needs to change. For tests, the existing coverage of the handler should stay green. What's worth pinning down is three things. First, that a handler configured with a valid ICD class name builds an ICD carrying the given systemName and componentId. Second, that a class without a declared (String, String) constructor still falls into the catch path. Third, that formatting an error log from an EHF exception still sets the timestamp and trace id on that exception's ICD.